The Hilt base class for the notification-settings onboarding confirmation activity refers to component-holder, unsafe-cast, context-aware listener and ViewModel factory types through short package names such as components.*, contextaware.* and viewmodelfactories.*. These are not the packages Hilt and AndroidX actually provide. The base should depend on the real Hilt internal and AndroidX types, consistent with the other activity bases, so the activity compiles and keeps receiving injection and Hilt-aware ViewModel creation.

Right now this base imports GeneratedComponentHolder, GeneratedComponentManager and UnsafeCasts from a bare components package, OnContextAvailableListener from contextaware, and ViewModelFactoryWrapper from viewmodelfactories. The class implements GeneratedComponentHolder and overrides getDefaultViewModelProviderFactory through ViewModelFactoryWrapper.wrap. Those packages are not where Hilt or AndroidX keep these types. The sibling bases for the onboarding, feature, login TnC and TnC section activities use the same kind of short names, so I'm treating this as one consistent mismatch to correct in all of them, not as separate local bugs.

The fix points the imports at dagger.hilt.internal for GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts, and at androidx.activity.contextaware for the listener. The class implements GeneratedComponentManagerHolder instead of GeneratedComponentHolder. The default factory goes through DefaultViewModelFactories.getActivityFactory with the same two arguments, this and super's factory.

I'm not adding a wrapper or alias that maps the old names onto the real ones, because that would only hide the mismatch. Some siblings do an instanceof check on getApplication() in initSavedStateHandleHolder; in those, the check tests GeneratedComponentManager. That method probably needs the same look in this file too. The class comment says inject() casts to NotificationSettingsOnboardingConfirmationActivity, and I'm leaving that cast alone.

A test should build this activity under Hilt and confirm that fields get injected. It should also check that the default ViewModel factory comes from the Hilt activity factory.